The binder interface for the accessory framework manager has parameter names that say nothing: `checkFeature(int i, String str)`, `sendCommand(long j, int i, Bundle bundle)`, and `registerDeathCallback(long j, ICMDeathCallback iCMDeathCallback)`. The proxy uses a capitalized local named like a type, `CMDeathCallback`, and a boolean named `z`. The interface-descriptor case in `onTransact` is written as a bare number. Readers and implementers cannot tell what each argument means. Please give the parameters, locals and constant meaningful names throughout the interface, the proxy, the stub and the default implementation. Wire format and behavior must stay exactly the same.

Right now the interface declares three methods whose parameters are named `i`, `str`, `j` and `bundle`. The default implementation uses the same names. The proxy already calls the `checkFeature` parameters `feature` and `mac`, so naming is inconsistent across one file. Inside the proxy's `checkFeature`, the reply flag lives in a local `z` that starts false, is set true when `_reply.readInt()` is nonzero, and is returned. `registerDeathCallback` in the proxy takes a parameter spelled `CMDeathCallback`. `onTransact` declares a local of the same spelling, unmarshals the binder into it, and passes it on. The descriptor query is matched with the literal 1598968902.

The problem is readability, not behavior. A capitalized identifier that matches the type name minus its leading `I` reads like a type reference. A reader can easily confuse it with `ICMDeathCallback` or a nested class. Single letters on the interface hide what the long and int arguments carry.

I'm choosing names from what the code already implies. The proxy writes the long before the callback binder in `registerDeathCallback`, and the stub reads it into `channelId`, so `channelId` fits that slot. For `sendCommand` I'll use `channelId`, `command` and `args`. I use `channelId` because it matches the long parameter of `registerDeathCallback`, which probably identifies the same thing. I should still check the `sendCommand` proxy and stub bodies so that the names I pick line up with how they marshal. `checkFeature` becomes `feature` and `mac`, matching the proxy that already exists. The callback becomes `deathCallback` everywhere. The boolean becomes `result`. For the numeric case I'll use `INTERFACE_TRANSACTION`, which `IBinder` defines with that value. The existing comment above the case already says what it is, so the constant makes the code agree with the comment. I could leave the number and trust the comment, but a named constant cannot drift from the framework's definition.

I'm deliberately not touching the odd `if (!this.remote.transact(...)) { int i = Stub.DEFAULT_FLAGS; }` block, or the hardcoded descriptor strings. Changing either could alter behavior or at least widen the scope. This task is strictly a rename. Parameter names in Java are not part of the binary signature or the parcel layout. Transaction codes, write order and descriptor strings all stay identical, so remote peers are unaffected.

Edge cases are really compile concerns. The case label must remain a compile-time constant, and `INTERFACE_TRANSACTION` is one. I need to check that it resolves unqualified in `Stub`. It should, since `Stub` extends `Binder`, which implements `IBinder`. Renaming the `onTransact` local must not shadow anything else in that switch, such as a `channelId` local declared in the same scope. Implementers elsewhere in the project override these methods with their own names. Their code keeps compiling, but for consistency it would be worth a look.

For testing, existing behavior should be pinned. A round trip through proxy and stub should show that `checkFeature` returns true only when the remote side writes a nonzero int. `registerDeathCallback` should deliver the same channel id and a callback, whether the callback is null or a live binder. A descriptor query should reply with the interface descriptor string. A clean compile of the whole project confirms that no caller relied on the old names.